The favourite animals screen should build its view from its own layout, fragment_favourite_animals, and take its image, list and empty-state text from that layout. Today it relies on the shared holder's own inflate and root, which the shared holder should no longer provide. The sibling screens are moving the same way.

Right now FavouriteAnimalsFragment.onCreateView calls ImageTextRecyclerHolder.inflate(layoutInflater) and returns binding.root. The holder is shared by several favourites screens, so it cannot know which per-screen layout and ids to use. I will inflate R.layout.fragment_favourite_animals with no parent and without attaching, the same as the other fragments. I cast the root to ConstraintLayout. I then build the holder from that root and the views found by image_favourite_animals, rv_favourite_animals and text_favourite_animals, in the constructor's order. onCreateView returns binding.layout. I keep the holder type and do not use a separate view per screen, so the adapter and loadFavourites code that reads binding.recyclerView keeps working.

Two edge cases matter. The cast fails if the layout's root is not a ConstraintLayout. requireViewById throws if an id is missing, and the minimum SDK level it needs still needs a look. The R import must point at the app's package. The constructor argument order must match the holder's fields. A test should check that the returned view is the layout root and that the recycler view is rv_favourite_animals. It should also check that the first loadFavourites call fills it.